On the home screen, when the settings tab is detached and then reattached, its view is rebuilt. The rebuilt settings list should still show all eight rows. Today that isn't guaranteed, and users returning to the tab could see an empty or incomplete list.

The existing test in SettingsJobsTest already checks that the profile picture refreshes after a pause and resume once the dp URL changes. It never checks what happens when the settings fragment's view is torn down and made again. A detach followed by an attach rebuilds the fragment's view but keeps the fragment instance. Any setup that runs only once, such as filling the settingsTable adapter or keeping references to old views, probably leaves the new RecyclerView without its items. The real fix sits in the settings fragment, which still needs a look to see exactly where the list is populated. The likely direction is to bind the list whenever the view is created, not only on first creation.

For the test, I get the fragment tagged "4" from home's support FragmentManager. I detach it and attach it again with commitNow, so the transaction runs synchronously and no waiting is needed. Then I assert that the settingsTable adapter reports exactly 8 items. Reusing the same home activity from the picture check keeps the test inside its existing flow.